The tag UI code delegates its tap handlers, effects, restart callbacks and sheet content to small helper classes scattered across packages named h7, T6, W6 and e7, with class names like c_2, k0_2 and S_2. Reading TagComposables means jumping between unrelated packages just to learn what "new h7.e_2(...)" does. I want these helpers to live beside the tag composables in app.ui.tags, under names that say what each one is for. Behaviour must not change: same arguments, same modes, same recomposition and dismissal.

TagComposables builds its cards, the expandable row and the bottom sheet from Compose primitives. Every lambda-like piece is handed off to a separate class. CardTap-style click handling is h7.c_2, restart callbacks are h7.b_2, T6.l0_2 and e7.d_2, and the two launched effects are h7.d_2 and h7.e_2. The "more" tap and expand toggles are h7.f_2 and h7.a_2, the sheet open effect is h7.h_2, the dismiss request is T6.k0_2, and the sheet body is h7.j_2. The name of each one says nothing. Even the comment in h7.d_2 has to point at "h7.h_2" to explain itself.

The need is readability and locality, not a bug. I'm moving each helper into app.ui.tags and giving it a name that describes its role. The names are CardTap, SheetRestart, AvatarRestart, FocusReturnEffect, FooterLoadEffect, MoreTap, ExpandAction, MoreLabel, LabelTap, DataObjectRestart, SheetOpenEffect, SheetDismiss and SheetCards. Because they now share a package with TagComposables, SheetCards, DataObjectRestart and SheetRestart no longer need to import it. Wherever a doc comment names another helper, it should use the new name, as FocusReturnEffect's does for SheetOpenEffect.

One option would be to fold these into inline lambdas inside TagComposables. I'm not doing that. Several helpers are remembered through composer.I() and composer.c0(), or passed as objects to R.d_2.e and Z.f_2.b. Keeping them as named classes preserves exactly the identity and caching behaviour the composer relies on, so a pure rename and move is the lowest-risk path. Constructor signatures stay identical, including the trailing Continuation nulls and the integer mode arguments.

The mode integers need care. SheetRestart is used with mode 1 from ItemCard and mode 0 from the sheet composable, and ExpandAction is used with 0 for the expand click and 1 for dismiss. SheetDismiss is built with mode 3 in two places, DataObjectRestart with 14, MoreLabel with 1 and AvatarRestart with 1. Values like 14 and 3 suggest these classes probably once served other call sites through a switch on mode. Before moving T6.k0_2, T6.l0_2, W6.S_2 and e7.d_2, I need to check whether anything outside the tag UI still constructs them. If something does, moving them breaks that code. It would also make a tag-specific name misleading, and I would have to either keep a copy or split out the branches.

Other things still need a look. The helpers whose files I haven't touched yet are e7.d_2, h7.a_2 and h7.f_2, and they must get the same package and rename treatment. SheetCards has to construct SheetDismiss by its new name when it builds each ItemCard. Any remaining references to the old packages elsewhere in the project should be searched for. Any keep or proguard rules or reflection that mention h7, T6, W6 or e7 also need checking, since those packages may end up empty.

For tests, a successful compile covers most of the risk, but I want behaviour pinned down too. Tapping a card should still run the tag click and then dismiss the sheet through mode 3. The expand and dismiss actions should flip the expanded state as before. Closing the sheet should return focus via FocusReturnEffect, and restart groups should recompose the same composable with the same changed flags. A UI test that opens the sheet, taps a card and checks the sheet hides would cover the riskiest wiring.